Value classes across the codebase reach into an onboarding helper, `OnboardingUtils`, to compare nullable fields in `equals`, and into `TextUtils3` to build `toString` output. This ties data types such as the watch sync summary, vouchers and merchant events to an unrelated feature area. General null-safe equality and string helpers should live in neutral, general-purpose homes so that these classes no longer depend on onboarding code.

Right now `WatchSyncSummary.equals` compares `title`, `subtitle` and `notice` through `OnboardingUtils.nullSafeEquals`. It compares the other fields with `!=` or with `equals` on `items` and `awaitingArchive`. The helper is generic, so nothing about onboarding belongs in that check. The dependency is only a naming and placement problem. I am moving null-safe equality into `Objects2` and the concat and append helpers into `Strings`. Every caller then changes the class it calls and nothing else. I could switch to `java.util.Objects.equals` directly. That would spread two idioms through the code, though, and it probably needs a closer look at whether array fields like `EtagEntry.bytes` depend on the helper's current semantics. Moving the helper keeps that behavior exactly.

In this file the order and short-circuiting of the comparisons stay the same. Only the receiver of the three nullable checks changes. The other call sites across the project need the same swap, including `TextUtils3.concat3`, `concat5` and `appendIntAndChar` in `toString` methods. After that I still need to check whether anything else references `OnboardingUtils` or `TextUtils3`. A test should pin down that equal instances, including ones with null `title`, `subtitle` or `notice`, still compare equal. It should also check that a difference in any one field still makes them unequal.